The video player no longer builds. The fragment's casting code calls methods on the DLNA cast controller that the controller does not provide. The danmu send callback calls methods on the fragment that don't exist, and the matching comment and on-screen danmaku methods are private. So the player screen, casting, and sending comments are all blocked. I want the fragment and its helper classes to compile against the controller and fragment as they are now. Casting should start, pause and stop, and playback should resume. A sent comment should still be posted and shown as a danmaku.

Right now the fragment talks to castController through setPlaySource, start, stop and resume. That happens in updatePlayback, in the device-selection path, in the play path and in stopCasting. The DLNA controller's surface is different. It offers setPlayItem, registerReceiver, togglePlayPause and release. The helper classes will need to read fields like position, duration and playInfoRequested, and methods like getPlayTitle and isStopped. So the fragment is written against an API that isn't there. The same mismatch runs the other way: ChannelChangeListener calls sendText and sendDanmaku on the fragment. The fragment actually has sendComment and addDanmaku, both private.

I could add the old method names to the controller as thin wrappers. That would spread a second vocabulary across the controller. Instead I'm pointing each call site at a method the controller actually has. setPlaySource becomes setPlayItem with the same PlaySource argument. start becomes registerReceiver, right after the controls are locked and local playback is paused. The two stop sites, one before a new device is picked and one in stopCasting, use togglePlayPause. The resume site uses release. For togglePlayPause and release, I still need to check the controller to confirm what each one does in that spot, because those names don't plainly say stop or resume. On the fragment side, I'm widening sendComment and addDanmaku to package-private so the listener in the same package can call them. They don't need to be public.

Other files have to move with this. PlayerControlDelegate reads controller state directly, and LiveStatusTask wraps the vid in String.valueOf. A test should pin down a few things. Selecting a device should register the receiver and pause local playback. Stopping a cast should leave the remote device stopped, not just paused, and isCompleted should then report true. Pressing play while casting should continue the remote session rather than tearing it down. A sent comment should produce exactly one comment post and one danmaku.